Course-screen navigation is split across two classes. ActivityNavigator only forwards to ActivityNavigator2, and callers such as the lecture list, episode list and paper fragments use the second class directly. Navigation should live in one class that every caller uses, so there is a single place to maintain.

Right now ActivityNavigator is a thin shell. Its createIntent just calls ActivityNavigator2.createIntent, and the real entry points live on ActivityNavigator2: openLecture, openReplay, openExercise, toCreateExercise and the rest. LectureAllFragment imports ActivityNavigator2 and calls openLecture when an item is tapped. EpisodeListActivity and the papers fragments do the same with their own methods. With two names for one job, it is unclear which class a new caller should use.

I'm folding the bodies into ActivityNavigator. createIntent will build the intent itself, putting the course in as "course_id", and the other navigation methods move over too. Then each caller switches its import and call sites to ActivityNavigator, keeping the same method names and arguments. In this fragment that means the import and the single openLecture call. I could keep ActivityNavigator2 and delete the wrapper instead, but ActivityNavigator is the plainer name and it already holds the mkds helpers. Any other callers of ActivityNavigator2 still need a look. A test should check that tapping a lecture still opens it with the same lecture id and the "lecture" source.